String lookups in this fragment, and in several other screens, go through R.StringRes.* rather than the standard R.string.* resource class. The CV general info screen uses it for its four tab labels (skills, languages, trainings, certificates) and for the month-suffix text on skill durations. These references need to point at the normal Android string resources so the code builds against the generated R class and shows the expected localized text. The tab tags, the order of the tabs and the adapters must stay as they are. Only the way the strings are resolved should change.

Right now the fragment adds up to four tabs to its tabHost. For each non-empty list (skills, languages, trainings, certificates) it inflates a ListView from R.layout.view_listview, gives it the matching adapter, and adds a tab. The tab's indicator comes from TabViewFactory.createCvGeneralTab, which is handed a label from getString(R.StringRes.cv_..._label). Further down, the skill binding adds a comma-separated duration built from AppContext.getContext().getString(R.StringRes.period_month_suffix, String.valueOf(skill.period)). Layouts already come from R.layout, but string lookups go through R.StringRes. That name is unclear to me, and it doesn't match the resource class the build generates for values/strings entries. The fix is to resolve these lookups through R.string, the way the rest of the Android resource references already work.

The change is mechanical: swap R.StringRes for R.string and keep the same resource names. That includes cv_ability_label, cv_language_label, cv_traning_label (misspelled, but that is the existing key, so I keep it as it is) and cv_certificate_label. I looked at the alternative of keeping some kind of alias class named StringRes. It would spread a second naming scheme across the codebase and hide which resources are real. Going straight to R.string is simpler and lines up with the other references.

This fragment isn't the only place that needs the change. HomeFlowFragment, HomeTopBannerNewMatch, HomeFragment, RecruitInfoBinder and probably other files use the same pattern, so the same replacement has to happen everywhere it appears. HomeFlowFragment needs extra care. The tab label text there also becomes the tab tag, and that tag is the key used to look up the child fragment later. As long as the string key and its value stay the same, the tag doesn't change. It still needs a look to confirm that every key referenced under StringRes really exists in the string resources, including the format strings that take one argument, such as period_month_suffix, banner_text_publish and home_people_map_text. A missing key would fail the build, and a key with a different format spec would fail at runtime.

Edge cases in this fragment stay the same. Empty or null lists still produce no tab. The tab tags "cv_skill", "cv_language", "cv_training" and "cv_certificate" don't change. The comma separator in the skill duration logic is untouched. The only thing that changes is how the resources are resolved.

For testing, the most useful check is that the project compiles with no remaining R.StringRes references. After that, a UI test on this fragment with non-empty lists should show each tab with its expected localized label. A skill that has a period should show the month suffix text with the number filled in. In HomeFlowFragment, a check that the tab tags still equal the localized labels, and that switching tabs still finds the right child fragment, would catch any regression in the tag-as-key behavior.